The bus selection list that is built from a plain list of buses does not work. Its rows are bound and tapped as bus detail items, but this way of building the adapter never fills that list, so the rows probably fail to show or to respond to taps. The buses that pass the adapter's filtering should appear and behave exactly like those in the other path.

The `SelectBusAdapter(ArrayList<Bus>, AppCompatActivity)` constructor stores `allBuses`, runs `filter()`, and leaves `busDetailsModels` null. `getItemCount` then counts `allBuses`. Binding and tapping, however, read rows as `BusDetailsModel`, so every row from this constructor looks up a list that is not there. That probably fails as soon as a row is bound. I could teach the binder and the click handling to deal with `Bus` as well. That would mean two parallel code paths in a view holder that already works for one model. Instead, after `filter()` has trimmed `allBuses`, I convert what remains into `busDetailsModels`. I do this by serialising with Gson and reading it back as `List<BusDetailsModel>`, which matches fields by their JSON names. Then I set `allBuses` to null, so the class invariant still holds: exactly one source list is set, and it is now always `busDetailsModels`. The class comment and the constructor comment need updating to say this.

Edge cases: any `Bus` field whose JSON name differs from the name in `BusDetailsModel` comes through empty. Whether the names line up still needs a look. An empty filtered list converts to an empty list. The conversion must stay after `filter()`, or filtered-out buses would come back. A test should build the adapter from a few buses, check that `getItemCount` equals the filtered count, and bind and tap a row without failure.